On the code scan screen, when an item has more than one supplier with a fixed quantity and the user changes the fixed quantity for a supplier other than the first, the update is saved with the wrong old fixed quantity. The supplier code and new quantity are right, but the old quantity comes from a different supplier's row, usually the first one. The saved record should carry the edited supplier's own previous fixed quantity, because the audit of fixed-quantity changes is wrong otherwise. The screen test should cover a case with two suppliers where only the second is edited.

When the user saves, `Codescan` loops over `NewFixedQty` and builds one JSON object per edited supplier. It takes `SUPCODE` from `NewSupCode.get(i)` and `NFIXEDQTY` from `NewFixedQty.get(i)`, but `OFIXEDQTY` from `sModel.get(i).getFIXEDQTY()`. The same expression also appears in the `Log.e("OP", ...)` line. `NewSupCode` and `NewFixedQty` probably hold only the rows the user edited, in the order they were edited. `sModel` is the full supplier list in display order. So index `i` in the edit lists does not point to the same supplier in `sModel`. If the user edits only the second supplier, the loop runs once with `i = 0`, and the old quantity comes from the first supplier's row.

The fix is to record the old fixed quantity at the moment the row is edited, next to the supplier code and the new quantity, and to read it with the same index. The adapter that collects `NewSupCode` and `NewFixedQty` is where the edit happens, so I want it to expose a parallel list of the original quantities, which I read through `adapter.getNewOFix()`. I could instead look up the supplier in `sModel` by matching `SUPCODE`. That would mean a search on every save, and it would depend on supplier codes being unique in the list. Keeping three parallel lists filled at the same point keeps them aligned by construction. I still need to check that the adapter adds to all three lists in the same place every time. If the same row can be edited twice, I also need to check whether that adds duplicate entries, since each list must grow the same way.

Both the JSON field and the log line should read from the new list, so the log shows what is actually sent. `COUNTERQTY`, `N_COUNTERQTY`, `N_BRNROLQTY`, `USRCODE` and the rest of the payload stay as they are.

In the test, the `CODESCAN_FIXDETAILS_BETA` answer should return two suppliers: S7 with fixed quantity 6, and S8 with fixed quantity 20. The test should work on the second row of `fixedlist` and check that it shows "S8 - SRI TEX". The sent record should then have `SUPCODE` S8, `OFIXEDQTY` 20 and `NFIXEDQTY` 9. With the current code, `OFIXEDQTY` would come out as 6, the first supplier's value, so this test pins down the mismatch.